The setters that the DOCX reader calls for table, row, cell and paragraph properties have vague names such as setWidth, setFlag, setDecimalValue and setAnnotation. These names hide which WordprocessingML element each setter fills. Row cell spacing in particular looks like a row width. The setters should be named after the element they carry, so handlers and the writer are easy to read and check.

In the trPr branch of TableCellSpacingHandler, w:tblCellSpacing is stored through setWidthType and setWidth on TableRowProperties. The width value is doubled before it is stored. The Javadoc already calls it the ST_TblWidth code of w:tblCellSpacing, and the writer emits it as w:tblCellSpacing. Still, the fields are named width and widthType, right next to widthBefore and widthAfter. A reader could easily take it for the row's own width. The same problem shows up elsewhere: setDecimalValue holds gridBefore, setFlag holds tblHeader, and setEnabled holds adjustRightInd.

I'll rename the TableRowProperties fields and setters to cellSpacing and cellSpacingType, and update this handler. The doubling and the isWDefined guard stay exactly as they are. The same sweep covers the other handlers and their target classes (bidiVisual, rowBandSize, cell deletion, contextualSpacing, the tcPr change), and every call site in the project still needs a look. Behaviour must not change. A round-trip test should show that a row's w:tblCellSpacing comes back with the same type and the doubled value as before.